The layer factory that builds clock-face layers does not compile against the current resource-loading code. Its asset manager parameter uses an unclear type named `e`, and it imports the digital clock layer from a package that no longer matches where that layer lives. I want it to build and load clock faces through libGDX's AssetManager again.

LayerFactory extends ResourceFactory and overrides createResource, which forwards to createLayer. Both methods take their first argument as `e` from com.badlogic.gdx.a. It is unclear what that type is, and it is not the libGDX AssetManager. ResourceFactory is now a SynchronousAssetLoader, and it declares the abstract createResource with an AssetManager. The current override therefore no longer matches, and the class stops compiling. The digital ClockLayer import points at com.jalsavel.common.scene.clock.digit12. The sibling imports, EmptyClockLayer and TouchClockLayer, already come from com.jalsavel.common.gdx.scene.clock.*, so the digital one probably belongs at com.jalsavel.common.gdx.scene.clock.digital.

The fix is to use com.badlogic.gdx.assets.AssetManager in both signatures and correct that import. I would not wrap or adapt the old type, because the base loader hands an AssetManager straight to load, and CustomAsset.initialize expects one as well. The bodies stay as they are: the LayerParam check, the IllegalArgumentException, and the reflective construction that rethrows as RuntimeException. LayerFactory still extends the raw ResourceFactory. I'll check that callers of createLayer now pass a real AssetManager. A test should register the factory with an AssetManager and confirm three things: a LayerParam yields the expected layer, an unregistered class is rejected, and a non-LayerParam argument throws IllegalArgumentException.